The web view screen and several other screens and helpers put a non-null assertion (`!!`) after nearly every `findViewById` lookup of a view from their own layout. These assertions add noise, are probably flagged as redundant by the compiler or IDE, and make routine view access look riskier than it is. The assertions should go wherever they are redundant, so the code reads plainly and the warnings stop hiding real ones. Each screen must still look up the same views and act on them exactly as it does now, with no change in what the user sees.

In the web view activity, `findViewById` is followed by `!!` everywhere: in the lazy `webViewLazy` that backs `webView`, in the `titleView` lookup in setup, in the `onReceivedTitle` callback that sets the page title when none was passed in, in the page-finished handler that runs `getAppConfig()`, and in `requestShareConfig`, which clears the right button's click handler before asking the page for `getShareConfig()`. The same pattern shows up in the share and app-config callbacks, the loading handler and runnable, the album, home and editor helpers, and a few custom views. Each view comes from the screen's own layout, so the assertion does no useful work and probably only produces warnings about redundant `!!`.

I plan to drop the `!!` and leave every call otherwise as it is, with the same IDs, the same receivers, the same methods and the same arguments. I am not wrapping the lookups in `?.` or `?: return`, because that would quietly skip work if a view were missing instead of failing loudly. A missing view here is a layout bug, not a state to tolerate, and Kotlin probably still fails at first use if one ever comes back null. Changing every call site to view binding would be a larger rewrite than this cleanup needs.

Some spots need care. `ExportFlowAction` already uses `container?.removeView(...)` after the lookup, and I keep that safe call as it is. A few `!!` remain for now, on `contentVideo` in `HideOverlaysAction` and on the pager and label lookups in `showContent`. Those still need a look before anyone treats the cleanup as complete. There is no new behaviour to test. What matters is that the project compiles, that nothing trips a nullability error where a helper's return type really is nullable, and that the title, share button, loading view and tag clearing still behave the same on device.